Several stub-backed tests each build their own API client by hand, with the same Retrofit builder, Moshi converter and service construction copied across files. That repetition is noisy, easy to let drift, and hides what each test is about. Tests should get a ready API client pointed at the stub backend in one short call, with behaviour unchanged.

Today UserPrivacyRulesTest's accept helper constructs DralaViaApiService itself. It passes a fresh ComposeUtils and a Retrofit built on stub.slapiUrl with a MoshiConverterFactory over JsonFactory.create(). It then creates an anonymous user and sets userTokenProvider. The same two-line construction sits in DiscoverCategoriesCacheTest, PurchaseHistoryViewModelTest, PurchaseHistoryJobTest, StartJobsTest and TeldaVexVerifyTest. Some of those read StubbedApp.stub.slapiUrl and others read a per-test BackendStub's slapiUrl. I'll put this into a shared helper in the testing package, next to StubbedApp. stubRetrofit(url) builds the plain Retrofit with the app's JSON adapters and no header interceptors. stubApi(slapiUrl) wraps it in the service and defaults the address to StubbedApp.stub.slapiUrl.

A per-test stub must still be passed explicitly. This test starts its own stub, so it calls stubApi(stub.slapiUrl). Only StubbedApp-based tests may rely on the default. The client must stay as bare as before, without interceptors, so seeding still acts like another client would. Once the helper exists, this file no longer needs the imports for ComposeUtils, DralaViaApiService, JsonFactory, Retrofit and MoshiConverterFactory. The other test files get the same edit. No new test is needed: the existing ones cover the same flows and should keep passing unchanged.